The link item click tests seed the example project's home page with link items under template 90. That probably is not the template the app renders as link items, so the taps may not reach real link items and the five jobs go untested or fail. The seeded section, multilink rows and their strings should all use the app's link-item template number, so each tap is checked against a real rendered link item.

The test's setup inserts a res_template_section row for section 11 with template 90. For each link, start() adds a res_multilink row (11, 1, 90, i) and res_string rows keyed by 90 and the item index: string 1 holds "type value", 130 the type and 131 the value. The class comment also says link items are template 90. If the app treats a different template number as a link item, which I take to be 91 and still need to confirm against the code that builds the home page, the seeded rows are never drawn as link items. The tests would then tap nothing or the wrong view, and any passes would not show much.

I will move every use to 91 together: the section insert, the multilink insert, all three res_string tuples, and the class comment. A partial change would leave the section, its items and their strings out of step and would hide the mismatch. I will keep the string ids 130 and 131 and the section and page ids as they are. I will not change app code. The existing assertions on what each tap starts are what should prove the fix: with the right template, each tap must land on a rendered link item and start the expected activity or dialog.